The SMS list screen and its sibling list screens do not build against the real libraries. They call Volley, Realm, SwipeRefreshLayout and RecyclerView through short, unclear method and type names such as `l()`, `j0`, `g0`, `n()`, `p1` and `f.a.a.u`. They also call the activity's fragment-switching method under a name that no longer matches. The code should read and compile against the public library APIs and the activity's current navigation method. Runtime behaviour should stay exactly as it is. Until then, the screens cannot be maintained or built reliably.

Today `SmsListFragment` fetches SMS messages and handles three outcomes. On an error, a null result or `success == false`, it hides the progress bar and, only if the swipe layout is refreshing, stops the spinner. On success it opens a Realm transaction, clears the `SmsMessage` table and inserts one object per JSON element. Separately, it queries messages by `smsProcessId` and sets the empty label. It attaches a change listener that re-checks the label, scrolls to the last item and sets a fresh `SmsAdapter`. The logic is fine. The problem is that every library call goes through a name that is unclear and does not belong to the libraries' public APIs.

The cause is one naming mismatch spread across files, so I map each call to its documented counterpart by how it is used. `onError` takes `f.a.a.u`, which is where the callback's `VolleyError` belongs; `AdsListFragment` spells it `ApiError` instead. `swipeRefresh.l()` guards `setRefreshing(false)`, so it is `isRefreshing()`. On `Realm`, `j0` takes a `Realm.Transaction` and is `executeTransaction`. `g0(SmsMessage.class)` clears the class and is `delete`. `f0(class, JSONObject)` is `createObjectFromJson`. `b()` inside the JSON catch is `cancelTransaction()`. On the query, `h("smsProcessId", processCode)` is `equalTo` and `n()` returning `RealmResults` is `findAll()`. `p1(index)` on the RecyclerView is `scrollToPosition`. `l(listener)` on the results is `addChangeListener`. `changeSet.a()` is `getState()`.

I am deliberately making a name-for-name substitution rather than restructuring anything. The code hints at cleanups, such as the scroll-and-empty-label block duplicated inside the listener, the discarded `getState()` result, and a new adapter on every change. Folding those in would mix behaviour changes into what should be a pure rename. Keeping the mapping one-to-one lets me check the mapping against the surrounding usage alone. Calling `cancelTransaction()` from inside an `executeTransaction` body is questionable. It deserves its own look rather than a silent change here.

A few mappings need care. `equalTo` has overloads, and `processCode` must resolve to the same one the old call did, so I'll confirm its declared type. In the sibling fragments, `g("activeFlag", true)` becomes `equalTo` with a boolean, a different overload from `h`. That is consistent with two distinct short names. The navigation call `showFragment(fragment, title, color)` needs to match what `MainActivity` actually exposes. It is probably `replaceFragment` with the same three arguments, but I still need to check that signature and whether it behaves the same on the back stack.

The same mapping applies across the other list fragments. `PublicNewsListFragment` and `PublicAdsListFragment` need identical transaction, query, listener, `onError` and back-press navigation renames. `AdsListFragment` needs its import switched from `http.client.core.ApiError` to `com.android.volley.VolleyError`, plus the `isRefreshing()` guards. `ResponseListener.onError` must declare `VolleyError`, or none of these overrides will compile. That interface and any further fragments using the same short names still need a pass.

For tests, the first bar is a clean build. Beyond that, I want checks on the following. An error or failure response clears the spinner only when a refresh is in progress. A successful response replaces all `SmsMessage` rows with the parsed list. The query returns only messages matching `smsProcessId`. A change to the results hides or shows the empty label and scrolls to the final item. The back action from the SMS list lands on the group list with the `back` argument set.